A query result entry can only carry joined gallery ids. It cannot carry a joined string of media ids, a cover gallery id when no cover media entry exists, or a hint for where its ids belong relative to the fused result list. The count field names also leave unclear which count is the total and which is the list size. Callers need these values to place and render results correctly.

Right now QueryResultEntryBuilder has count, localCount and galleryIdStr. QueryResultEntry copies these into count, localCount and galleryIdStr, and fills mediaIdEntryList from mediaIds. coverGalleryId starts at 0 and is set only from coverEntry.galleryId when coverEntry is non-null, so an entry built without a cover entry has no cover gallery. I am renaming the builder fields to totalCount and listSize so that their meaning is clear. The entry keeps count and localCount so that readers of the entry are not disturbed. I am also adding mediaIdsJoined, coverGalleryId and a positionType. positionType uses 1 for ahead of the fused list, 2 for after it, and 3 for into the rank fusion.

On the entry, the constructor copies these into idStr, coverGalleryId and group. coverEntry still overrides coverGalleryId when present. The list is renamed to idEntries. Every caller that uses the old builder fields or mediaIdEntryList needs updating. group and idStr are not written to the Parcel, so the class comment has to list them among the fields that come back as defaults. Tests should check four things:
- the count and list-size mapping
- positionType reaching group
- the builder's coverGalleryId being used when there is no coverEntry and overridden when there is one
- the round-trip defaults